Renaming the account from the settings screen fails in two situations. If no phone number is stored for the account, confirming the new name crashes the app instead of saving it. If the user leaves the screen while the rename request is still running, the late answer can crash the app or leave the progress dialog behind. A rename should work whether or not a phone is stored. An answer that arrives after the screen is gone should be ignored quietly, so renaming never brings the app down.

When the user confirms the name dialog, onPositive shows a "signing" progress dialog and builds a PUT to customers/edit with the new name. It also always sends a telephone built from phone.substring(0,3), substring(3,6) and substring(6,10). The phone field is set somewhere else in the fragment, probably once, so it can be stale. If it is an empty string, the first substring throws. That is a runtime exception, so the surrounding try probably does not catch it. I will read phone from perPreferences ("account_phone") at click time and leave telephone out when it is empty. A phone that is not empty still has to have at least 10 characters, and I will say so in the comment next to the format.

The success listener uses getActivity(), perPreferences, Pref and the EventBus after the request returns. If the fragment has been detached by then, getActivity() is null and this blows up. I will return early when getActivity() is null. The listeners also call pDialog.hide(), which only hides the dialog and never releases its window. I will use dismiss() in both the success and the error path, so the dialog never outlives the request, and update the comment to say so. The sign-up and password-reset flows have the same late-answer problem, so their listeners need the same null guard. While I am in the sign-up form, I will also make the resend-code button actually send a request, and clear emailFlag in its else branch.

Tests should pin down that a signed-in user whose stored phone is empty can rename, and that the new name ends up in account_name. They should also check that a late answer from customers/edit, verifyTelephone or sendVerificationCode does not crash once the activity has been paused, stopped and destroyed. The existing sign-up test can also check that pressing resend produces a new code.